The inset handling in TypedHolder is hard to read and review because the sheet behaviour and the kind-25 state object use single-letter field and method names (a, A, s, i, g, l, z, o, b, c, e). The comments have to explain what each letter means, and they drift out of date easily. I want SheetBehavior and f_2 to expose descriptive names for these members, and TypedHolder's window-inset and menu code to read in terms of those names. Behaviour must stay exactly the same. That includes the collapsed-offset arithmetic, the fit-to-contents clamp and the relayout in state 4.

In its non-11 branch, onApplyWindowInsets takes the f_2 in value and casts its c field to SheetBehavior. It writes the top bar inset into i, and writes the bottom gesture inset into g when b is true. If b is true and A (the view reference) is non-null, it calls a() to get peek height plus g. From that it computes o as z minus that offset, clamped from below by l when the boolean a is set. If s equals 4 it requests layout on the referenced view. setItemVisible calls e(itemId) on the f_2. None of this is wrong. The problem is readability: a and a() are a field and a method sharing one name, and A and a differ only by case, so every reader has to decode them against the comments.

The fix is a straight rename. On SheetBehavior, a becomes fitToContents, A becomes viewRef, s becomes state, i becomes insetTop, g becomes gestureInsetBottom, l becomes fitToContentsOffset, z becomes parentHeight, o becomes collapsedOffset, and a() becomes calculatePeekHeight(). On f_2, b becomes applyGestureInsets, c becomes sheetBehavior and e becomes showItem. I considered adding accessor methods or a small wrapper so the letter names could stay. That would leave two vocabularies for the same state, and the fields are plain public fields read directly here anyway. Renaming at the source is simpler and keeps one name per concept. Naming l fitToContentsOffset follows from how it is used: it is only the floor for the collapsed offset when fitToContents is set.

The arithmetic must not move. With fitToContents set, collapsedOffset is Math.max(parentHeight - offset, fitToContentsOffset). The comment's worked example (parentHeight 500, offset 100, fitToContentsOffset 450 gives 450, not 400) gets reworded with the new names but keeps the same numbers. Otherwise it is parentHeight - offset. calculatePeekHeight still returns peekHeight plus the gesture inset. Since the gesture inset is assigned just before the call, the offset reflects the new bottom inset. The relayout still happens only when state is 4, and in other states the value is just stored. The null check on viewRef stays, and so does the null-tolerant get() result. The cast of holder.sheetBehavior to SheetBehavior stays, because the field is still typed as Object.

Other places also need updating. The comment at the top of onApplyWindowInsets names the c field and should name sheetBehavior instead. The class doc on f_2 mentions (c) and (b) in parentheses, and those should go. SheetBehavior's field doc needs to describe the new offset field. Other code in the project probably reads these fields or calls e() too. I need to search for every use of the old names, because some places may not be written in Kotlin or may reach the fields in ways the compiler won't flag.

A test should pin down behaviour across the rename. With applyGestureInsets true and a view present, the 500/100/450 case should give collapsedOffset 450 when fitToContents is set, and 400 when it is not. insetTop should equal the bar inset top, and gestureInsetBottom should be written only when applyGestureInsets is true. requestLayout should be triggered only in state 4. setItemVisible(id, true) should add the id to visibleItems, and setItemVisible(id, false) should leave it unchanged.